The result callback that loads a novel episode draft into the editor and handles the contribution-footprint response still uses the editor's old vocabulary. It reaches into the strategy's fields directly, calls an unclearly named `l` method to publish values, and passes an extra trailing 32 to `EpisodeEditData`. The strategy, its state holder and `EpisodeResponse` now expose clearer names. This callback should use them and the standard LiveData way of setting values, so the editor and the footprint screen behave as before and the code reads plainly.

Today the episode branch casts the target to `NovelDraftEditStrategy` and checks the response with `EpisodeResponse.isValidEpisodeContent`. If the check passes, it calls `applyDraft` on `strategy.episodeModel` and then publishes a new `EpisodeEditData` through `strategy.draftState.draftLive.l(...)`. That data holds the title, the content as a CharSequence, the author's words, the advertise content ids, the id, false, and a trailing 32. If the check fails, it publishes TRUE to `draftState.errorLive`. The footprint branch ignores the list model and publishes TRUE to `loginRequiredLiveData` through `l`. Calling `l` and passing the bare 32 make the intent hard to read, and the field names no longer match what the strategy and state holder call them.

I will keep every branch's behaviour and only change names. The check becomes `hasEpisodeContent`. The model and state come from `getModel()` and `getState()`. The success case sets `episodeEditData` and the failure case sets `loadFailed`. Values go out through `setValue`, and `EpisodeEditData` is built with its six real arguments and no trailing 32. The order stays fixed: `applyDraft` runs before the edit data is set, so observers see the applied draft. I will update the comments to the new names. The sibling `ResponseHandler`, which handles the same episode case, also needs the switch to `hasEpisodeContent`. I could keep direct field access, but the strategy's accessors are the cleaner surface for this.

Edge cases are a null response or one with no content. Both must still set only `loadFailed` and leave `episodeEditData` unchanged. A test should check three things. A valid response calls `applyDraft` first and sets `episodeEditData` with the matching title, content, words, ids, id and false. A null or empty response sets `loadFailed` to TRUE only. The footprint case sets login-required to TRUE whatever the response holds.